Parameter null checks across the app go through a helper, p2.k.b.Intrinsics (also reached as p2.k.b.g), whose name is unclear and whose method names (`e`) say nothing about what they do. This includes the activity lifecycle tracker, the startup tasks and several click listeners. Readers cannot tell what these checks guarantee. The checks should instead use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with a readable name for the not-null parameter check. Each check should keep the same parameter-name labels and the same surrounding behaviour.

Today ActivityTracker imports p2.k.b.Intrinsics and calls Intrinsics.e on every callback argument except savedInstanceState before doing anything else. The labels are "activity" in onActivityCreated and onActivityDestroyed, and "p0"/"p1" in the empty callbacks. onActivityCreated then pushes the activity onto ActivityStack.activities, and onActivityDestroyed finishes an unfinished activity before dropping it. The package name and the one-letter method say nothing about intent. The same pattern appears in the startup tasks, the listeners and TreeItem's setters, which sometimes call the fully qualified p2.k.b.g.e.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime call for exactly this check, and its name states the contract. I keep the existing label strings, including the odd "p0" and "p1" and "<set-?>", so any failure message still names the same argument. Dropping the checks or switching to Objects.requireNonNull would also work. But checkNotNullParameter probably gives the closest match to the current failure shape, and it keeps the whole project on one idiom. I still need to confirm what p2.k.b.Intrinsics.e actually throws, so I don't change exception types by accident.

Every other file that uses either p2.k.b form needs the same swap. Files that called p2.k.b.g.e fully qualified will probably need the new import added, and that still needs a look. The p2.f.d import elsewhere is unrelated and stays. A test should pin down two things: passing null to onActivityCreated throws a NullPointerException mentioning "activity", and a non-null activity still lands in ActivityStack.activities.